The authorization interceptor calls OkHttp and Retrofit through short, unclear method names such as `c`, `d` and `f` rather than the libraries' documented API names. That makes the retry-on-auth-failure flow hard to read, review and build against the real libraries. The wanted outcome is that the first pass through the chain, the creation of the authorization service and the reading of the original request's HTTP method use their standard API names, with unchanged behaviour.

Today `intercept` sends the original request through `chain.c(chain.request())`. When the response is judged a failure, it builds a Retrofit instance and gets the service with `.d(AuthorizationService.class)`. It then runs a synchronous login with the stored user name, password and the -1 that passes straight into the auth model. On success it copies the original request with `request.f()` as the method, along with the original body. Those single-letter names hide what each step does, and they do not match `Interceptor.Chain`, `Retrofit` or `Request`. I am mapping only the cases whose meaning the surrounding code makes unambiguous. A chain call taking the request and returning a `Response` is `proceed`. Retrofit handed a service interface is `create`. The value fed into the builder next to `request.body()` is `method()`.

This is a pure rename, so control flow, the -1 value, header replacement and the push-token path on rejection all stay as they are. Other names in this method are still unclear: the retry's `chain.c`, `.b(...).a()`, the builder's `e`, and the `baseUrl` and `addConverterFactory` calls on the request builder. They need their own look rather than a guess here. The same cleanup is under way in other classes, for example `map` and `observeOn` in the Rx chains. A test should pin down that the original request is proceeded first. It should also check that the retried request keeps the original HTTP method and body and carries the refreshed token header.